The face-detect view callbacks have misleading names. "Show loading" actually tears down the request and shows an error dialog, and "hide loading" handles a Face++ server failure. The callbacks should be named for what they mean: no face found, or the detection service failed. Then presenter and activity code read correctly.

Right now `FaceContract.DetectView` exposes `showLoading` and `hideLoading`, but neither has anything to do with a loading indicator. In `FaceDetectActivity`, `showLoading` disposes the pending `disposable` if it is still live and then calls `showErrorDialog(message)`. `hideLoading` logs that Face++ returned a server error, with a note about switching to Tencent AI, and then falls through to `showLoading`. The presenter's `resultFilter` calls `hideLoading` when `ErrorFilter.isValidResult` fails and `showLoading` when the result is valid but `faces` is empty. `handleError` also routes every stream error to `showLoading`. The activity's own subscribe error callback does the same.

I'll rename the methods to `showNoFaceError` and `showServiceError` and leave their bodies alone. The service-error path still delegates to the no-face path, and stream errors still land on the no-face error. This is a pure rename. The interface, the activity overrides, every presenter call site and the presenter's comments all have to change together, so that no `showLoading` or `hideLoading` references remain. A test should confirm that an invalid result triggers `showServiceError`, a valid faceless result triggers `showNoFaceError`, and a stream error triggers `showNoFaceError`.